The FX trade ticket screen no longer builds. Several shared pieces it calls were renamed or retyped: the view-pager adapter, the delay-indicator helper, the trade ticket view model's FX validation and submit calls, the FX confirmation dialog, the Mambo analytics model, the PMP response listener and the Appsflyer event helper. The sibling SG and Bond screens and the base trade ticket are being updated the same way. The FX screen needs to compile against these APIs and behave exactly as before, with the same validation, confirmation, submission, analytics events and header company name.

This screen calls its collaborators almost entirely with named arguments, so any renamed parameter breaks compilation. It sets its fragments through `setListFragment(mListFragmentFuture = …)` and shows the delay badge with `showDelayIndicator(isDelayIndicator = …)`. It validates with `setValidateFX` using names like `mBinding`, `mNameTabFX`, `symbolCounter`, `exCode`, `hedgeVol`, `mValueTriggerPrice`, `mLayoutOrderMarket` and `succeedCallBack`. It builds `DialogConfirmTradeFX` with `typeTrade`, `data` and `counterId`, and it submits through `submitOrderFX` and `submitOrderFXMN` with `symbolFX`, `exCode` and `succeedCallback`. All of these now need the new parameter names. The siblings show the same kind of renaming: `onLoading` and `callBack` in the SG screen, `contentLayoutId` in the Bond screen, `subscribeFields` in the base class.

The fix is to move each call to the new parameter names without changing the values passed in. I could switch to positional arguments to dodge the renames, but `setValidateFX` and `MamboModel` take many string parameters, and positional calls would make a silent mix-up easy. Named arguments keep each value tied to its meaning. One new name, `expriry`, is spelled oddly. It is unclear why, but the call has to use it as the signature declares it. The expiry value still comes from `fragment.getValueExpiry()`.

There are a few type changes, not just renames. The PMP listener's `dataContainer` is probably nullable now, so indexing it directly will fail. I'll use `dataContainer?.get(...)`, which leaves the stock name unchanged when the container is null. That matches how the SG screen handles `mapFields`. The confirmation dialog's callback now seems to deliver a nullable counter name, and `handleConfirmDialogCounterFX` expects a non-null one, so I'll pass `counterName.orEmpty()`. A missing name then becomes an empty string rather than a crash. `AppsflyerManager.sendEvent` now takes a `HashMap<String, Any>`, so the two limit confirm events for buy and sell need that map type. They still put `counterName ?: "-"` under `counter_name`.

The Mambo analytics needs more care. Today the order-type label from the `mOrderType` switch goes into `orderstatus`, and the buy, sell or short-sell label goes into `ordertype`. That pairing looks backwards. The model now exposes `verb`, `counterCode`, `productType`, `orderType` and `side`. So the order-type switch should go to `orderType` and the action label to `side`, and `verb`, `counterCode` and `productType` take what `action`, `counterID` and `product` held. The values stay the same; only the field names change. The RED_FX branch and the MN branch build the model the same way, so both must change together. In the RED_FX branch `getActionTradeTicket` never yields short sell, so only buy or sell appears there.

Other things to check: `ViewPagerAdapter`'s new parameter name should be `listFragment`, and `showDelayIndicator` should take `show`. Any other FX tab fragments or dialogs that call these APIs need a look too. The tab-limit fragment reads `mTabLimitScreenBinding` and `iclLimitPriceSecond`, and those accessors are probably unchanged, but I should confirm it.

For testing, a clean compile of the screen is the first gate. After that, a test should confirm that a RED_FX submit and an MN submit each send a Mambo event with `orderType` set to the tab's type name and `side` set to the buy, sell or short-sell label. The limit confirm events should carry `counter_name`, falling back to "-". A null PMP container should leave the header text alone. The confirm dialog should still go to the success screen when it returns no counter name.